The tile edit dialog finds the tile to rename or re-pad by asking the workspace for its selected tile. The rename and padding results are written back to the renderer's pending tile. The dialog and the result handlers can therefore act on different tiles. Renaming or changing widget padding from the edit menu should always affect the tile the user opened the menu on.

In the dialog's click handler, option 0 reads FSL.getWorkspace().getSelectedTile() to fill RenameActivity, and option 1 casts that same lookup to WidgetTile for PaddingActivity. The updaters that apply the returned values work differently. ResultUpdater and WidgetSizeUpdater write to FSL.getRenderer().getPendingTile(). So the tile shown in the rename prompt need not be the one that receives the label or padding. I'm settling on one source of truth, the workspace's pending tile. I'll switch both dialog cases to getPendingTile() on the workspace. I'll move the updaters, TileEditAdapter and FolderActionCallback to it as well, and route the save and wallpaper calls through the workspace instead of the renderer.

The option 1 cast stays. It still throws if the pending tile is not a WidgetTile, so that option must only be offered for widget tiles. A test should open the edit dialog for a tile, return a rename result, and check that this same tile gets the new label and that the desktop is saved.